If a CANCEL request reaches a playlist manager service just before an expand request is handled, the outcome is currently unclear. The expand may still run, or it may end without its callers being told. The expand should be treated as cancelled, and exactly one broadcast should go out reporting CANCELLED_EXPANDING. This must hold in each of the four playlist manager variants, so listeners always learn once, and reliably, that expansion was cancelled.

The four PlaylistManager services are IntentServices that handle queued intents one at a time. Today a CANCEL probably only acts on an expansion that is already running. When CANCEL arrives first, with an expand for "list" queued behind it, the expand likely starts anyway, or the pending cancel flag is lost, or a status broadcast is sent twice. Listeners then cannot rely on a single final state. The fix I want is for a cancel that arrives before an expand to carry over to that expand. The expand should then stop at once and report CANCELLED_EXPANDING exactly once. I don't want to just drop the expand intent quietly, because callers wait for a terminal status. Each manager class needs the same handling, and the four classes probably repeat the same logic, so each has to be checked.

For the test, I set each manager's current playlist to base() first. That way an expand would have real work to do if it were not cancelled. Then, for each manager class, I derive the action prefix from the class name, clear the captured broadcasts, and start a freshly created service with the CANCEL intent followed by the expand. I assert that exactly one broadcast arrived and that its STATUS extra is CANCELLED_EXPANDING. Doing this for every variant pins down both the count and the status text.